In the server startup code, the local ResourceSetImpl used to load the other model files before serving is named `impl`, which says nothing about what it holds. RunServer's declarePlatformURIs uses the same name for the same job. Readers should see at once that it is a resource set.

In ServerLauncherGpio's start logic, a fresh ResourceSetImpl is created and named `impl`. For each entry in all_other_filenames it registers a platform-to-file URI mapping, prints the file path, fetches the resource with getResource(uri, true), and then calls load(null), catching IOException. declarePlatformURIs in RunServer follows the same loop, without printing the file path, with a local of the same name. The name `impl` only echoes the class suffix, and the loop body reads `impl.getResource`, which hides that this is the set holding every loaded model.

I'll rename the local to `resourceSet` in both places so the two launchers stay parallel. I won't switch the declared type to the ResourceSet interface, because this is meant as a pure rename and nothing else about the loop changes. The local is used once inside each loop, so each file needs only the declaration and that one call site updated. No behaviour changes, so compiling is enough and no new test is needed.